The instrumented access tests carry prefixes such as j29_, j30_ and j32_ in their method names, for example j29_doorCodeShownAndRefreshedWhileVisible and j32_videoThatFailsOffersARefresh. These prefixes look like internal journey or ticket numbers. They mean nothing to someone reading the test report, and they go stale if the numbering ever changes. The test names should describe only the behaviour being checked, so that reports read cleanly and the names stay meaningful without outside context. What the tests do must stay exactly the same.

In the access test class, each scenario method currently starts with a group tag. There is j29_ for the phone door-code screen, j30_ for face recognition and j32_ for the video monitor. The rest of each name already describes the behaviour well, for example communityWithoutPhoneDoorShowsWhy or switchingOnNeedsAVerifiedHouse. The tags only group tests by a number. That grouping already shows in the file, because the tests sit next to their helpers such as qr(), face() and streams(), and each one opens its screen through direction() with a clear key.

So I only strip the prefix and keep each remaining camel-case name as it is. I considered renaming to a longer scheme such as screen_behaviour, but the existing suffixes already read as sentences, and the direction keys make the screen obvious. The bodies stay untouched, including the sign-in calls, the waits and the store assertions. Only the identifiers change.

I still need to check a few things. No two names may collide once the prefixes are gone; the ones I can see are all distinct. Anything that selects tests by method name or pattern has to be searched for the old prefixed names, such as run configurations, CI filters or suite lists, and updated. Other test classes probably use the same jNN_ convention, and those are likely being renamed together so the suite stays consistent. The tests need no new assertions. Success here means the same tests run under the new names and pass as before.